When a user opens Google sign-in on the login screen and then backs out of it, the app shows an error snackbar, as if the login had failed. Backing out should end quietly, with no error message. Cancelling is a deliberate choice and not a failure.

Right now the Google sign-in flow calls task.getResult(ApiException::class.java) on the result of GoogleSignIn.getSignedInAccountFromIntent. When the user cancels, that call throws an ApiException. The flow's catch sends every throwable to the generic handleException, which probably turns it into an ordinary error Resource that the login screen then shows in a snackbar. I want ApiException to get its own mapping in handleGoogleAuthException, next to handleException in the remote package. That handler can look at the Google status code, so a cancel becomes a result whose message is "Cancelled", and real Google failures still come out as errors. Every other throwable still goes through handleException. I am changing only the catch. The emit and flowOn(Dispatchers.IO) stay the same.

The new handler still has to be written. I also need to check that the login UI does not show a snackbar for the cancelled result. A test should press btnGoogle, return RESULT_CANCELED, and wait for LoginViewModel.loginResult to carry the "Cancelled" message. After the main looper goes idle, it should check that no snackbar shows "Cancelled".